The group list screen can crash or show inconsistent rows after loading, because the full group list that the adapter and the search filter read is cleared and refilled on a background thread while the UI may be drawing it. Also, when the chat SDK throws while fetching groups, the list is never refreshed, so the screen can stay stuck. Updates should be visible to the UI only on the main thread, and a failed fetch should still leave the list refreshed.

Right now handleResponse parses the assonchat JSON into a local lists on a worker thread, then calls groups.clear() and groups.addAll(lists) right there, and only afterwards posts a Runnable to the UI thread. The adapter and filterGroups read groups on the main thread, so a layout pass or filter can run between the clear and the addAll and see an empty or half-filled list. That is a plain data race on a non-thread-safe ArrayList. The fix I want is to keep the parsing off the main thread but move the clear/addAll into a runOnUiThread Runnable. lists is built fresh per response and not touched afterwards, so handing it over needs it to be final for capture. The main looper runs posted Runnables in order, so the swap still happens before the UI Runnable that is posted right after it, which I expect does the refresh. I'll also fix the field's comment to say the list is rebuilt on the UI thread.

Separately, in the thread that calls requestAssonGroups, a HyphenateException is just printed and nothing else happens, so the list view probably never finishes its refresh. I'll post refreshList() to the UI thread in that catch too. A test should check that groups is only changed on the main thread and that refreshList runs when the SDK call throws.